In the tools screen (the backpack's non-gift view), tapping an item opens a use dialog with a count field. Typing a very long number there, such as eleven nines, goes beyond what fits in a number. The field should then not break or keep the huge value. It should settle on the item's total, the most the user owns. Without this, the dialog may crash or accept a count the user can't use. This needs to be covered by a test in the backpack suite so it does not regress.

The backpack test class only covers the gift backpack so far: listing gifts with their counts, the "x3" label, the red new-item marker, and the empty case. Nothing exercises the tools side, where MyToolsActivity is opened with isGift set to false and tapping a row opens ToolsItemDialog with a count field, tv_chose_num. The dialog probably clamps the typed count to the item's num. A value too long for an int or long probably makes a parse fail, and the field then keeps the bad text or throws, instead of clamping. I still need to look at how the dialog's text watcher parses and limits the input, and whether it needs a fix as well.

I want a test that pins down the intended behaviour. The backend should hold one tool with num 5. I open the tools screen, wait for exactly one row, and click it. I wait until the dialog's view exists, then set the text to "99999999999" and assert that the field reads "5". I reach the dialog through the activity's support fragment manager, picking the ToolsItemDialog that has a view and returning null until it appears. That is more reliable than holding a reference to the dialog, since the activity creates it internally. I put it in a small helper so waitFor can poll it.

The seed data goes into rig.backend.state.userTools for rig.me as a mutable ArrayList of a mutable HashMap. That way the fake backend or the code under test can change it without running into List.of or Map.of immutability. The map includes goods_id, user_pack_id, name, data_image and num, which are probably the fields the adapter and dialog read. The Intent is built against RuntimeEnvironment.getApplication() so the extra reaches the activity.

The edge case is overflow specifically. A merely large value that still parses as a number is a different path, so the input should be long enough to fail a parse. Asserting straight after setText assumes the watcher runs synchronously, which is true for EditText text watchers.